The title bar on the home page has no hooks for the page lifecycle. It does not refresh when the page starts, its pending atmosphere load keeps running after the page stops, and it cannot return to its default look before a reload. It also cannot hide its search box for a C3 store's own header. The host page needs to drive all of these.

Right now TitleBarView offers only an empty release(). The host page cannot tell the bar when it starts, stops or reloads, so the bar keeps stale looks and words. A pending atmosphere request can also finish after the page has stopped. I'm adding thin entry points that reuse what the view already has. resume() calls refreshAll(). pause() calls atmospherePresenter.unbind() so nothing lands on a stopped page. reset() calls fadeInBar(), clears the forced search bar colour and sets STYLE_DARK, so a reload starts from the bar's first style. I'm not adding new state. Delegating keeps one path per behaviour, and I still need to check that refreshAll() and unbind() are fine to call more than once.

For C3 stores, showC3Style toggles searchTipsLayout between GONE and VISIBLE. showNormalStyle is shorthand for the visible case. The host page still has to call these at the right moments. Tests should check that pause unbinds the presenter, that reset restores STYLE_DARK with the forced colour off, and that the search tips visibility follows the flag.